The hand-maintained Dagger members injectors for our bottom sheets and dialogs, such as ProfileRequestReportBottomSheetFragment_MembersInjector, lack the field-signature metadata that current Dagger expects on static field setters. Tooling that maps setters back to fields cannot do so. They should match current Dagger output.

Today ProfileRequestReportBottomSheetFragment_MembersInjector has two public static setters, injectAndroidInjector and injectViewModelFactory. Each writes a non-private field on the fragment directly. Nothing on either method names the field it assigns. Current Dagger annotates such setters with dagger.internal.InjectedFieldSignature, whose value is the fully qualified field name. Without that, these injectors look different from generated ones, and anything that reads the annotation to link a setter to its field probably cannot resolve these two.

My plan is to import the annotation and put it on each setter. Its string is the package, then the class, then the field: androidInjector or viewModelFactory. The bodies and the injectMembers flow stay the same. The package directory is spelled "reoprt". That spelling must appear exactly in the string, or it will not match the real field. The same edit goes into the sibling injectors for BlockedPapersDialog, ChoseAssignmentBottomSheet, CreditCardBottomSheetFragment, RequestManagerBottomSheetFragment, DealBottomSheetDialog and ConfirmPoliticsBottomSheetDialog. DealBottomSheetDialog and ConfirmPoliticsBottomSheetDialog also get it on their ciceroneFactory setter. A check should confirm that each annotation string names a field that actually exists in the target class.